When the scan result screen is recreated, for example after rotation or after the process is killed and restored, its scan payload is lost. The find result and product info then cannot be reloaded. The screen should come back showing the same scan result as before.

ScanResultFragment keeps its scan data in the scanBundle field, and getScanBundle() returns it. In onActivityCreated it calls loadFindResult() and then loadProductInfo(), and the product lookup reads its product ID from that payload. The field is probably set only when the fragment is first created. When the system rebuilds the fragment, the field comes back null and both loads have nothing to work from. Nothing currently writes the bundle into the saved state.

I'll override onSaveInstanceState to put scanBundle under a "scanBundle" key when it is non-null. In onActivityCreated I'll read it back, before the loads run, only if the field is still null and savedInstanceState exists. That check means a bundle supplied fresh is never overwritten by stale state. A null scanBundle is simply not saved. I'm saving the whole bundle rather than single fields, because both load methods already read from it.

A test should recreate the fragment and confirm that getScanBundle() returns the same contents and that the product info loads again.